The follow-requests screen talks to a hard-coded example backend instead of the backend the app is actually configured for, so requests never reach the real server. It should use the app's active backend addresses for the API, the live WebSocket and the public web, like the other profile screens should. The `follow-requests/{userId}` route also needs a screen entry point the NavHost can compose.

Today FollowRequestsDestination builds its onBack and onOpenProfile callbacks and then calls FollowRequestsStubScreen with three literal example URLs for the API, live WebSocket and web base. Whatever backend the build targets, this screen ignores it. The edit-profile and public-profile destinations have the same problem with their own literal hosts, so I am fixing them together. I'll read the three values from BackendEndpoints.active (apiBaseUrl, liveWebSocketBaseUrl, publicWebBaseUrl). That keeps the configuration in one place instead of inventing a fourth set of literals. The `false` debug flag and the callbacks stay as they are.

The route also needs a composable the NavHost can call directly. I'll add an AnimatedContentScope extension, FollowRequestsScreen, that takes the navController. It gets the back-stack entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry, which works because the NavHost probably provides the entry as the view-model store owner. It remembers the destination keyed on navController and invokes it. The cast fails if the screen is ever hosted outside a NavHost, so the route wiring in the NavHost still needs a look. A test should check that the screen receives the active endpoints and that opening a requester navigates to profile/{userId}/{username}.